The navigation modules don't agree on which shared JSON instance they use to encode and decode route arguments. Some use JsonProvider and at least one uses JsonHolder. The result is duplicated holders, and a risk that an argument gets written with one Json configuration and read back with another. Every navigation type mapping and saved-state helper should go through a single app-wide JSON instance, so that route arguments and bundles are serialized consistently everywhere.

In this OTP navigation file the custom NavType for OtpCodeMode calls JsonProvider.instance in all four places: get, parseValue, put and serializeAsValue. The comments require get and parseValue to decode exactly what put and serializeAsValue produce. That holds only while both directions use the same Json configuration. The cortado module goes through JsonHolder instead, so the project currently carries two holders with possibly different settings. I'm consolidating on one shared AppJson.instance and switching every call site to it. I'm not adding per-module wrappers, because that would just bring back the divergence. Inside this file the swap is mechanical. Each direction moves to the same instance, so the round-trip stays symmetric, and the missing-key behaviour (getString returning null, so get returns null) doesn't change.

The same swap has to happen in the map, pay-cafe, cortado and saved-state handler modules. In those places the encodeToString and decodeFromString extension imports stay as they are. I still need to check that AppJson's configuration matches what JsonProvider and JsonHolder used, for example ignoring unknown keys or encoding defaults. Otherwise strings that were persisted before the switch could fail to decode after it. Once no references remain, the old holders can probably be removed. A useful test would be a round-trip per NavType: check that put followed by get returns an equal value, that parseValue(serializeAsValue(x)) equals x (URI-decoding first where the serializer encodes), and that a missing key yields null.